In the medicine note list, the policy status text is never tinted with its intended colour. It always falls back to the primary colour, or picks up a wrong one. The status should be shown in the colour the note carries for it, so each policy state is recognisable at a glance.

In the bind code of MedicineNoteV2ViewHolder, the policy status colour comes from calling Color.parseColor on medicineNote.getPolicyLabel(). The label is display text, not a colour string, so parsing nearly always throws. The catch block then applies colorPrimary, which means every status looks the same. The label is meant to hold text: the code above already sets tvPolicyStatus's text and hides the view when that text is blank. The colour belongs in getPolicyColor(), so I parse that value instead and keep the try/catch fallback around it.

Edge cases all go through the existing catch. A null colour, an empty string, or a value with a bad length or without a leading hash that is not a known colour name all make parseColor fail, and the view stays colorPrimary. The visibility rule that depends on the label does not change. I am also correcting the comment so it refers to a missing colour rather than a missing label. A test should check that a valid hex in getPolicyColor tints the text with that colour, and that a null or malformed value gives colorPrimary.